Building BOMP content crashes when a material's extra info has a missing, empty, or badly formatted play date: anything that is not two non-empty times separated by a dash. Such entries should be skipped so the remaining materials still get assigned to their time slots.

Right now, for each `MaterialInfo` returned by `getWelMaterialExtraInfo`, the loop calls `mi.getPlay_date().split("-")` directly. It then treats the halves as a start and end time and compares them against the key with inclusive bounds. If the play date is null, that throws a NullPointerException. If it is empty, or has no dash, or has an extra dash, or has a blank side, indexing `split[1]` or parsing the halves probably fails too. One malformed database row then aborts the whole build. I don't want to fail the whole build over one bad row, so the bad entry just gets skipped with `continue`. The rest of the list is still processed and the existing slot logic stays untouched.

I check `TextUtils.isEmpty` on the raw string first, since it covers both null and "". After splitting, I require exactly two parts, and both must be non-empty. That handles "08:00-", "-12:00", "0800" and "a-b-c". It does not check that each half is a real time, so something like "xx-yy" still reaches the parsing code. Whether that parse tolerates it still needs a look. Tests should cover null, empty, missing dash, a blank side, and three parts. Each should be skipped while a valid "08:00-12:00" entry still matches key "12:00".